In getMyClassesInternal, the local that holds the result of myClass.getClasses() is named parents. It actually holds the public member classes, not superclasses, so the name misleads anyone reading the recursion. Rename it to match what it contains, with no change in behavior.

Right now getMyClassesInternal stores myClass.getClasses() in a variable called parents. That call returns the public member classes, both declared and inherited, not any kind of ancestor. The method then adds the class itself, its declared classes, those member classes and its interfaces to the set. After that it recurses on getSuperclass while that is non-null. Since the superclass walk is the real "parent" handling, the name parents makes the method read as if it handled ancestry twice. I'll rename the variable to memberClasses in its declaration and at its one use in addAll.

This is a pure rename of a local variable. The calls, the order of additions into the caller's set and the null check on superclass all stay the same, so no other code needs to change. The nearby GeoHierarchyData cleanup does the same kind of thing, renaming idToGeo to cfnToGeo and dropping the comment that explained the wrong name. I'm not adding a comment here for the same reason. A test would only need to confirm that the set produced for a sample class hierarchy matches the set produced before the rename.